The built-in web file server in the app is hard to work with and misbehaves in several ways. The handler sits on an HTTP server base whose classes and methods have unclear one-letter names, so it should use the standard embedded-server API with readable names. Beyond that, success replies do not have the shape the browser client expects (a `result` object with `success` and `error` fields), renaming into a path of different depth picks the wrong new name, and "download as zip" breaks on folders and holds file handles open. All of these should work, and a test should cover them.

Right now FileServerHandler extends a.a.a.a_2 and overrides a(l session). It reads params, parameters, method, uri and headers through calls like session.d(), e(), c(), g() and b(), parses POST bodies with session.a(files), and builds responses with a(n.c_2.OK, ...) or b(str). Nobody can tell at a glance which call is which. I'll move it onto NanoHTTPD: override serve(IHTTPSession), use getParms, getParameters, getMethod, getUri, getHeaders and parseBody, catch ResponseException, and return Response throughout. Every private helper that returns n now returns Response. The Logger import also moves to com.common.Logger. Other files probably need the same package change, so I still need to look at those.

For responses I have to pick the right factory each time. Asset files and the zip go through newFixedLengthResponse with an explicit length. Plain JSON strings use the one-argument newFixedLengthResponse. downloadFile streams a FileInputStream of unknown size, so I'll use newChunkedResponse for it. The zip bytes are already in memory, so baos.size() gives an exact Content-Length, which is better than streaming it chunked. Headers go through addHeader in place of response.a.

buildSuccessJson is wrong in two ways. It writes "successLoadData" both as the inner flag and as the outer key, while the client expects {"result":{"success":true,"error":null}}. It also calls put("error", null), and org.json treats that as removing the key, so "error" never appears. I'll use JSONObject.NULL so the field is present as null, and rename the keys to result and success.

renameItem takes the new name with newFilePath.substring(oldFilePath.lastIndexOf("/") + 1). That index comes from the wrong string. When the two paths differ in length or depth, the slice lands in the middle of a directory name or cuts into the file name, and the isValidFileName check then judges the wrong text. Taking lastIndexOf from newFilePath fixes it.

compressFiles checks file.exists(), which is also true for a directory. Opening a FileInputStream on a directory throws. Since the whole loop sits inside one try, that probably ends the archive early. I'll switch to file.isFile() so folders are skipped and the remaining files still get zipped. It also never closes the per-file input stream, so each selected file leaks a handle until GC. I'll close it right after copying, before closeEntry. A try-with-resources would be tidier, but an explicit close matches the current style and is enough here. Folder contents are still not recursed into, and that stays out of scope.

Tests should run the service under Robolectric, talk to the handler over HTTP on the local port, and assert that mutating actions return exactly the OK JSON string with a literal null error. They should also check that renaming into a different folder produces the right name, and that zipping a selection that includes a directory gives a readable archive of just the files, with the correct content-length. Listing, upload as multipart, and single-file download with its Content-Disposition header should also get a quick round trip, to confirm that the API move kept behaviour the same.